The validation helpers carry misspelled names: `isValidValidBrazilianRegionNumber` repeats "Valid", and the CPF length check's parameter is called `cpfWithMash`. These typos make call sites awkward to read and search. The names should read cleanly, with behaviour left exactly as it is.

`isValidValidBrazilianRegionNumber` returns true when the phone number is longer than 2 characters and its first two digits, parsed as a Long, are at least 11. `isValidCpfLength` unmasks its argument and checks for 11 or more characters. Both work correctly. Only the names are wrong: the doubled "Valid" in the function name, and "Mash" where "Mask" is meant. I'm renaming them to `isValidBrazilianRegionNumber` and `cpfWithMask`, keeping the bodies byte-for-byte identical.

The function rename is public, so every caller has to follow. ContactFragment and CheckStatusFragment use it in their MSISDN checks, and I should search the project for any others. The parameter rename only breaks callers that pass `cpfWithMash` as a named argument, and that search still needs doing. No new test is needed beyond a successful compile. Existing tests that reference the old name must be updated, and they should keep pinning the boundary behaviour: "11" prefix accepted, "10" rejected, two-character input rejected.